When the emoticon list has 14 or fewer entries, the comment bar's emoticon pager shows no pages. The custom icon and those emoticons cannot be picked. A short list should appear as one page holding the custom icon followed by every emoticon.

In the constructor of EmoticonPagerAdapter, a non-empty list from CommentInputBar.getBiaoqingList() that has at most 14 entries sets CommentInputBar.pageCount to 0. The adapter therefore reports zero pages, and the pager is empty even though there are emoticons to show. The comment states the layout rule: page 0 holds the custom icon plus 14 emoticons. A list of 14 or fewer therefore fits on exactly one page. So I set pageCount to 1 and lastPageSize to the list size plus one, counting the custom icon.

The fragment that builds a page probably sizes its grid from lastPageSize when it is on the last page, so that value matters. I still need to check how it is read for page 0. I am leaving the multi-page branch alone.

A test should open the comment bar with a short emoticon list and assert one page. That page's grid should show the icon and every emoticon. A list of exactly 14 should give one page of 15 items.